In the information list, the three badge icons (yyw, ddkx, mf) on a row sometimes show the wrong image or none at all, even when the item's tags, moreShop and moreCoupon say they should appear. Each visible badge should always show its own icon.

Right now getView only toggles visibility on holder.yyw, holder.ddkx and holder.mf based on tags equal to "3", moreShop equal to "0" and moreCoupon equal to "0". It never says which drawable each view holds. So the view keeps whatever image it had before, from the layout or from an earlier binding. Elsewhere these slots may be given other images, which is worth checking. If so, that would explain a recycled row showing a stale icon.

The fix is to set the image resource explicitly when a badge's condition is met. yyw gets R.drawable.yyw once tags is "3". ddkx gets R.drawable.ddkx once moreShop is "0". mf gets R.drawable.mf in the branch where all three hold. Visibility alone can't fix a wrong image, and clearing the images on every bind would lose state that other branches might depend on.

The other branches (tags not "3", moreCoupon not "0") probably need the same treatment, and the rest of the file should be checked for that. A test should scroll a list that mixes every flag combination and assert that each visible badge shows its matching drawable.